Several classes still carry explicit casts that the generic collection types already make unnecessary, for example casting list elements back to SystemObject. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with these superfluous casts gone so the code reads cleanly and compiles without such warnings.

In the loop over inner road segments, `bestimmeObjekte("typ.inneresStraßenSegment")` already returns a `List<SystemObject>`. Yet the code casts `objekte.get(i)` to `SystemObject` twice: once when it builds the `InneresStrassenSegment` and once when it reads the pid as the key for `m_inneresStraßenSegment`. Both casts are no-ops. They now only produce redundant-cast warnings. I drop them and leave the element access as it is.

I could rewrite the loop as an enhanced for, but I keep this purely a cleanup, with no structural change. The same pattern turns up elsewhere and gets the same treatment: `getElements().toArray(new SystemObject[0])`, typed `get` results on vectors and lists, and a `DynamicObject` cast in `StauVerwaltung`. That cast probably matches the variable's declared type, but I should check. Removing the cast also makes the `StrassenSegment` import unused in one sender class, so it goes. Nothing changes at runtime, so compiling cleanly without those warnings is the real check. Existing tests should pass untouched.